Some comments in the baking scene describe the code wrongly. One says only the oil bottle registers its touch area when the scene is attached, but the back arrow does too. Another says the scene carries the 1.8-second DelayModifier started from the stove's off button, but the button carries it. The comments should match what the code does, so nobody reasons about touch order or timing from wrong notes.

The note above oilbottleOnShelf lists what is touchable on attach and the fixed order of the later steps: oil, stove on, egg, stove off, forward. It leaves out the back arrow, which also registers its touch area on attach, so anyone reading it would think nothing but the oil bottle can be touched at first. The second comment sits inside the off button's anonymous Sprite subclass. There the plain registerEntityModifier call resolves to the sprite's own method, so the DelayModifier belongs to the off button, not to the scene. Its onModifierStarted still runs on the first update and starts boiling, and onModifierFinished still makes the shelf egg pulse and accept touches 1.8 s later. Only who owns the modifier is described wrongly.

I'm correcting the wording rather than moving the call onto the scene, because the behaviour is intended. Only the description is off. BreadBakingScene has the same wrong "on the scene itself" note, plus a "turning the oil on" slip that should say stove, so I'm fixing it in the same way. The firstTap javadoc in GameManager sits above the wrong field and moves onto firstTap. Apart from the firstTap declaration moving below its javadoc, no code changes, so there is no behaviour for a test to pin down.